The audio playlist screen misbehaves around lifecycle changes. The background cache-state refresh can crash if the audio service disconnects while it runs. Rotating the screen re-applies the auto-play track from the launching intent, so playback restarts. Loading asset info crashes when no playlist is set. Stopping the screen before the service connects leaves the binding behind. The title blink keeps running after the screen stops. Metadata load failures record the error text where the failing track's URL is wanted. The screen should survive these cases and record the right URL.

The cache-state task in doInBackground reads activity.audioService again for each call: once for the null check, then for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. The task runs off the main thread, and the activity probably clears audioService when the connection drops or when it unbinds in onStop. So the null check can pass and a later read can still return null, which throws partway through the loop. I take one snapshot of the field into a local at the top of the method, next to the existing listPlaylist snapshot, and use that local everywhere. A service object that has just disconnected may report stale state for one pass. That is acceptable because the next run corrects it. Adding locking around the field would be heavier than the problem needs.

In onCreate the intent is read every time, so after a rotation or process restore the "AutoPlayTrack" extra is applied again and the track restarts. It should count only on a fresh launch, so I also require savedInstanceState to be null. Whatever state restoring exists further on still needs a look, to confirm it keeps the current track without this extra.

Building the asset path dereferences playlist.folder without a check. The comment already says a missing folder means the path is just the url, so treating a null playlist as having no folder fits that rule and avoids the crash. I also need to check whether the code after this point touches playlist again.

In onStop, unbindService is called only when serviceBound is true. serviceBound is probably set in onServiceConnected, and bindRequested is set when bindService is called. That leaves a gap: if the screen stops after the bind request but before the connection arrives, the binding is never released, and the connection can later deliver a service to a stopped activity. Unbinding when either flag is set, and clearing both, closes that gap. The existing comment says clearing both flags lets the next onStart bind again, which still holds. onStop also has to call stopBlinking, which I take to be the existing helper that stops the title blink, so the blink does not keep posting work while the screen is stopped.

In Audio178013LoadCallback.onError, codes -3 and -1 store the error message in owner.lastBadHtml. Whatever reads that field wants the URL that failed, so I store track.uri instead and change the comment to match. I should confirm that the callback's track field is always set.

Tests should cover these cases. Disconnect the service mid-run with no exception. Recreate with a saved state and check that auto-play is not applied again. Load asset info with a null playlist and check the path uses the url alone. Call onStop after bindService but before the connection, and check that unbind is called and both flags are cleared. onError with -1 or -3 should record the track URL, and any other code should leave lastBadHtml unchanged.